The step-driven Robolectric test that walks through the app from a script can only type, pick, choose, use the drawer, menu and fab, receive pushes, tap notifications, wait and go back. That is not enough to script realistic journeys. It cannot swipe a pager, grant permissions, answer a camera or gallery request with a photo, run started services, wait for something to disappear, reprint the screen, open the drawer without tapping an item, or relaunch the app with its data kept. Scripts need all of these to cover photo upload, onboarding pages and background work end to end.

Today the test reads script steps and dispatches on the first word. The "drawer" step always calls drawer(rest), so it must name an item. report() peeks the application's next started activity for result. When that intent has no component, it prints "Asks another app" with the action and data, but it keeps the intent only in a local variable. Nothing can answer that request afterwards. The script also has no way to move a ViewPager, react to a permission dialog, or drive services the app starts. Those services are only recorded by the shadow application and never actually run.

To answer a camera or gallery request, I have to remember which intent was asked for. So I promote the local in report() to a field, other, and rename the local to request. Then "photo" can read MediaStore.EXTRA_OUTPUT from other. With an output Uri, as in a camera capture, I write a PNG to that path and return RESULT_OK with no data, which is how the camera contract works. Without one, as when picking from a gallery, I write to a temp file and return an Intent whose data is that file's Uri. In both cases I use receiveResult on the current screen's shadow. Writing a real PNG needs real bitmap encoding, so I annotate the class with @GraphicsMode(NATIVE). Otherwise the legacy shadows would probably produce an empty or unreadable file, and the app's decoding would fail. One edge case: if a step says "photo" before any external request was seen, other is null and the step fails with a null pointer. That is acceptable for a scripted test, because the script is simply wrong.

"allow" takes the screen's last requested permission from ShadowActivity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an int array. A fresh int array is all zeros, and zero equals PERMISSION_GRANTED, so no fill is needed. Granting on the shadow application first matters because the app may re-check with checkSelfPermission after the callback.

"services" drains getNextStartedService in a loop. For each intent it prints the short class name, then builds the service class by name with Robolectric.buildService and runs create and startCommand. I pass 0 for flags and 1 for the start id, which is simple and close enough to a first start. Loading the class by name keeps the test free of compile-time references to each service.

The smaller steps follow the existing patterns. "swipe" casts view(rest) to a ViewPager and advances it by one page; setCurrentItem clamps past the end, so an extra swipe is harmless. "gone" mirrors "wait" and waits until neither the id nor the text lookup finds anything. "show" clears shown, so the next report treats the screen as new and reprints its texts. An empty "drawer" step just opens the drawer through openDrawer. "restart" prints the splash screen name and calls launch again, and app data is kept because nothing resets preferences. I also update the step list in the class comment so script writers can see the new verbs.

To check this, I want a script that walks onboarding with swipes, takes a photo after an allow, runs services after a push, and restarts. The tests should pin down that the camera path writes to EXTRA_OUTPUT while the gallery path returns a data Uri. They should also confirm that "gone" fails by timing out rather than passing early when the view stays visible.